When another geek's profile is opened before the app's dictionaries (the `param/all` data held in the cache) are available, the profile screen does not work properly. The dictionaries may not have loaded yet, or the cache may have been cleared. The screen should still open and show what the geek's own data provides: the intro line, with the experience part left blank, and the daily fee. Tags that need the dictionaries should simply be left out. Otherwise a slow or missing dictionary response blocks a basic browsing flow.

The same gap exists on the demand screens. `MyDemandActivity` reads the cached `AllBean` once and then walks `getFocus_on()` and `getTechnical_language()` on it, which breaks when the cache is empty. That screen is getting a re-read from the cache while `mAllBean` is null, plus null guards that skip the tags. The geek profile probably leans on the same cached object to turn keys into labels, so it needs the same treatment. I still need to check exactly where `GeekInfoActivity_` dereferences it. I would rather degrade (no tags, blank experience) than block the screen or wait on `param/all`, because the profile's main content does not depend on the dictionaries.

The test has to make the missing dictionaries deterministic. I create another geek, call `waitForDictionaries()` so the app's own fetch has already finished and cannot refill the cache later, and then remove `Constant.CACHE_ALLBEAN`. I open `GeekInfoActivity_` directly with a `geekId` extra and idle until `R.id.scrollView` becomes visible, which shows the load completed rather than stalled.

The assertions pin down the degraded outcome. The `introTv` line should hold the city and domain labels taken from `server.store.label` (read under the store lock), and its experience part should be the bare "工作经验". The `tagview` should be empty rather than partially filled. The fee should read "兼职费用：￥700/天". If the labels in the intro turn out to need the dictionaries too, the expectation needs revisiting. As it stands, the test asserts they come through without them.